The measurement logging helpers are hard to read. The class that wraps one log priority and tag, the table that maps an android.util.Log priority to a channel group, and the methods used to emit a message with zero, one, two or three arguments all have short, meaningless names such as g0_2, z0_2, b, c, d and e. Anyone reading the session-start code or the generic event logger cannot tell what a call does without opening those classes. I want the logging types and methods to have descriptive names, with logging behaviour left exactly as it is.

Today the session code writes through the info channel of the delegate's log set. It calls d with a bare message when the app is detected in the foreground, and b with the elapsed-realtime value and a "Session started, time" label when a session starts. logEvent chooses a channel: a non-zero dataType indexes z0_2.a at dataType - 1 to get a level, and that level picks a field such as n. It then dispatches on the parameter count. One parameter goes to b, two to c, three to e, and any other count to d with only the tag. The names say nothing about any of this, so each call needs a lookup.

I will name the class after what it is, a log channel: a priority plus a tag, which LogSet builds nine times. The table becomes LogChannelGroups.BY_PRIORITY, because its comment already says the slot for priority p names the channel group. The methods become log, logArg, logArgs and logThreeValues, each keeping its current parameter order. logArg still takes the value first and the tag second. logArgs still takes the first value, then the tag, then the second value. I will rename rather than add wrappers that delegate to the old names, because leaving both spellings would keep the confusion in place. The LogSet field names g through o stay as they are for now. Renaming them would touch far more call sites, and the table comment refers to them by letter.

This is a rename, so the table values {0, 0, 1, 4, 3, 2, 2} and the dataType - 1 indexing must not move. The dataType 0 path and its documented NullPointerException stay exactly as they are. Fixing them is not part of this task. Every other caller of the old class and methods has to be updated along with the class. There are probably more in the measurement package and elsewhere, and the compiler will flag any that are missed. LogSet's field types and constructors need the new class name too.

A test should confirm the dispatch is unchanged. With one, two and three parameters the matching method should receive the same arguments in the same order. With zero or four parameters only the tag should be logged. Each priority should still resolve to the same channel field through the renamed table.